The orders screen misbehaves once it has been used for a while. Its list rows seem to pick up another database listener every time they are bound, and leaving the screen does not release them. A later status change, such as a shop cancelling an order, can then reach a screen that is gone. A row that once showed a cancelled (red) or on-hold (hidden) status keeps that look when the order goes back to "Pending". If reading the user's orders is refused, the loading dialog never goes away. All three should be fixed: leaving the screen releases every listener, a status always shows correctly, and the dialog closes on failure.

GetOrderActivity reads the user's order list under USER/<uid>/Orders. For each order, the row probably attaches value listeners on the shop's Orders node and on the user's booking entry, so that the status text updates live. Binding is where this most likely goes wrong. The adapter probably calls addValueEventListener in onBindViewHolder and never removes it. Each rebind, such as after notifyDataSetChanged, then stacks another listener on the same path. Nothing in the fragment's teardown detaches them either, so a write to business/shop_pune_restaurant/Orders/-Nord0001/orderstatus after the fragment is replaced still fires callbacks against dead views.

The fix I want is that every listener the fragment or its rows attach is tracked and removed once the fragment's view goes away. A row that is rebound should release its previous listener before adding a new one. I prefer tracking each listener per reference with its path over a single-shot read. A single-shot read would lose the live status updates the screen exists for. Removing listeners only in onDestroy is also too late, because a fragment replaced in a transaction has lost its view by then and may linger on the back stack.

The status display has a similar cause, rooted in view reuse. The code probably sets the text colour to red for "Order Cancled" and hides the view for "On hold", but for any other status it only sets the text. It never resets the colour or visibility, so a status that changes back inherits the old appearance. Every branch should set text, visibility and colour explicitly. The refused read is simpler: the orders listener's onCancelled probably does nothing, so progressDialog stays up. It should dismiss the dialog there. The test also needs progressDialog reachable from the test package, and I still need to check its visibility.

The tests need to pin down three things. The first records listener counts on the three paths before the screen opens. It forces a rebind, swaps in an empty Fragment, writes a cancel, and then expects each count back at its starting value, with the cancel write not crashing. The second starts from the green "Pending" look. It moves the status to each of the red and hidden states and back, then checks the text, visibility and original colour. The third denies the orders read and expects the dialog not to be showing.